When a user shares their location from the map, the link always carries a fixed zoom level of 18 in the slot where the receiving side needs to know which application the position belongs to. Because of that, someone opening the shared link cannot be routed to the right application's map and building, and the zoom value carries no useful information. The shared link should instead identify the application that is running when the share happens, so the recipient lands in the correct context. The confirmation dialog should otherwise look and behave as it does now.

Right now `share` sets a local `zoomLevel` to 18 and hands it through the positive-button lambda to `shareLocation`. That method turns it into a string and passes it as the first value after the context to `INMapActivity.createShowUserPositionDeepLink`, ahead of the building id, floor id, on-screen point and user title. The comment on `share` even says the zoom goes into the link as text. So the link slot holds a constant that says nothing about where the share came from. The person opening the link needs to know the application instead.

The smallest fix is to keep the same slot and the same flow and change only what goes in. I read the current application's id from `INCore.getInstance().getService().currentApplication.Id` once, when the dialog is built, and capture it in the lambda. I rename the parameter of `shareLocation` to match. I could read the id inside `shareLocation` when the user taps "Да", but reading it up front matches how the zoom value was handled and ties the link to the application that was showing when the dialog opened. The negative button still only dismisses, and the bitmap saving and the later handling of "action=" are untouched.

Some edge cases need a look. If `getService()` or `currentApplication` is null when the dialog is created, `share` will throw before the dialog appears, so I should check when this can be called. The consumer side of the deep link, probably the code that parses it in `INMapActivity`, still reads that first value as a zoom. It has to change to treat the value as an application id and switch to that application. The parameter name of `createShowUserPositionDeepLink` probably needs renaming too. A test should check that the generated link carries the current application's id in that position, and that opening such a link resolves to the same application, building and floor.